The discovery tests carry their own private helper class for everyday test steps: finding text on screen, waiting for it to appear, tapping what holds it, letting short delayed posts run, following the next started screen while skipping permission requests, and putting a photo on the device and picking it. Because that class is package-private, tests in other packages cannot use these steps and would have to copy them. The common steps should live in the shared app driver, so every test package drives the app the same way and only truly discovery-specific helpers stay local.

The discovery package has a package-private `Ui` class. `Ui.text` walks a view tree and returns the first visible `TextView` whose text contains a fragment, or null. It stops at a root that is not `VISIBLE`. `Ui.shown` wraps that in `AppDriver.waitFor`. `Ui.tap` finds the text, asserts it exists, climbs from it to the nearest view with click listeners, clicks it and then calls `AppDriver.idle()`. `Ui.later` idles the main looper for 300 ms. `Ui.started` pulls started intents and skips those with a null component, which are permission requests. `QuestionsTest` also relies on `Ui.next`, `Ui.photoOnDevice`, `Ui.pickPhoto` and `Ui.addCell`. None of this is specific to discovery, yet nothing outside the package can reach it.

The shared `AppDriver` already has the public entry points the tests use: `start`, `click`, `type`, `waitFor`, `idle` and `login`. So I'll move the general helpers there as public statics. Making `Ui` public instead would keep two half-overlapping driver classes and leave a discovery-named class as the place other packages import from. The new names say what each helper does: `find` for the tree search, `waitText` for waiting until text appears, plus `tap`, `next`, `started`, `photoOnDevice`, `pickPhoto` and `addCell`. `later` takes the milliseconds as an argument instead of fixing 300 inside. Every current caller passes 300, so behaviour is unchanged and a future caller can choose another delay.

`Ui` keeps only what is still local: `root(activity)` for the decor view, `settle()`, `toast()` and `isUpload`. `settle` now calls `AppDriver.later(300)` before its half-second idle loop. The photo helpers need `Environment`, `Bitmap`, file output, `GridView`, the permission manifest and probably the single-picture chooser. Those imports move into `AppDriver` with them. I still need to check that the moved photo code works outside the discovery package and uses nothing package-private. `DiscoveryTabTest` and `QuestionsTest` switch their call sites. The other tests in the package that use these helpers need the same switch, or they will stop compiling once `Ui` loses the methods.

I have to keep the semantics exactly, because the tests lean on them. `find` must still return null when the root is not visible, since `assertNull` checks such as "承德" after searching, or the "other topic" check, depend on hidden views not matching. `tap` must still assert before climbing, or a missing text turns into a NullPointerException. The tap overload that takes an activity must wait for the text before tapping. `started` must keep looping past null-component intents and return null when the queue is empty. The not-logged-in test loops on `started(posted)` until null to prove `AnswerActivity` never opened, so an early null or a swallowed intent would hide a real failure.

Text containment stays a substring match and the search is still depth-first, returning the first hit. That matters where one fragment appears more than once, as with "从北京自驾去承德" in lists. I'm not changing which view is found, only where the code lives.

For verification, the existing discovery and questions tests are the pin. The question-list search, paged load-more, asking a question with a photo in a chosen topic, answering a related question with a photo, and the not-logged-in guard should all behave as before through the moved helpers. Beyond that, compiling a test from another package against `AppDriver.find`, `waitText`, `tap` and `started` confirms the helpers are really reachable now.